The composable lambdas in the selection-handle and settings code name their `invoke` parameters `obj` and `obj2`. That hides which argument is the Composer and which is the change-flags integer. Readers then have to work out the skip check and the flag handling by themselves. Give these parameters names that say what they hold, with no change in behavior.

In `SelectionHandleContent.invoke` the first argument is cast to `Composer`. The second is read as a `Number`, masked with 0xB and compared to 2, and that result together with `composer.getSkipping()` decides whether the body is skipped. With generic names, the skip condition reads as arithmetic on an unknown object. I'll rename them to `composerArg` and `changedArg`, matching the other Function2 lambdas such as `ScreenContent` and `ContentWrapper`. That way the same pattern reads the same everywhere.

This is a rename and nothing more. The casts, the mask, the comparison and the crossed hand-off of the fields into the draw block all stay exactly as they are. Since it is a Lambda override, parameter names don't affect dispatch. The existing comments already describe the 0xB check and the crossed flags, so they still fit. A test doesn't need new assertions. The existing skip and recompose behavior should simply stay the same.